The binding type for the include at slot 1 of the edit-reminder screen is still EmptyStateBinding2, while the shared binding base classes now use IconTextBinding5 for that include. This leaves the screen's binding out of step with them. The generated binding should use the icon-text binding type, so the constructor and change tracking agree with the base class and the layout.

In EditReminderBinding3, the constructor casts bindings[1] to EmptyStateBinding2 before handing it to BaseEditReminderBinding. The local-field change handler also casts the object to EmptyStateBinding2 in case 2, the header, before calling onFooterChanged. The rest of the binding family is moving that include to IconTextBinding5. That covers ListBaseBinding3, RecyclerListBinding2, ReminderEditBinding3, CreatePostBinding3 and others. Once the base class's parameter type changes, this constructor probably fails to compile, or it throws a ClassCastException at runtime if the inflated view is the new type.

The fix is to change both casts to IconTextBinding5 and leave the slot order alone. Slot 5 still goes before slot 4 and slot 2 before slot 1, and the constructor comment already records that. I won't reorder anything. BaseEditReminderBinding and any other callers still need a look to confirm they declare IconTextBinding5. A test should inflate the layout and check that the header field is an IconTextBinding5 and that a change to it reaches onFooterChanged.